Leaving the Wi-Fi settings screen with the Back key right after changing the hidden-SSID switch closes it straight away, so the change is never confirmed or applied. Back should behave like the on-screen back button: ask first, and apply the change once the user agrees. The test should drive the real Back key.

Today the test leaves the Wi-Fi screen through the layout_back view and then expects it to be finishing as soon as the sure button in the dialog is clicked. A user pressing the hardware or system Back key probably takes a different path that skips the confirmation, so a pending hidden-SSID change can be lost. I want the key to share the on-screen button's confirmation. The test will send ACTION_DOWN and ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, not click layout_back, so it covers the key path.

It then asserts that the activity is not finishing before the dialog is answered. After the confirm, the command is meant to run off the UI thread, and the screen should close only once it finishes. So instead of asserting isFinishing at once, the test waits on it with host.await. The checks that follow on the SSID hidden state and SetPasswordActivity.isSetHideSsid stay as they are. The activity's key handling needs a matching change.